The Mi temperature DAO implementation does not build cleanly. It refers to `Unit` and `Continuation` types from unclear packages, and it reads the entity's uploaded flag through an accessor that does not match the entity. It should use Kotlin's own coroutine types and store the flag correctly, like the other DAOs.

Right now `MiTemperatureDao_Impl` imports `Unit` from `r2` and `Continuation` from `v2`. Those names are unclear, and they are not what Room's coroutine helpers or a Kotlin `suspend` signature expect. The `MiTemperatureDao` interface has the same imports, so both files need to switch to `kotlin.Unit` and `kotlin.coroutines.Continuation` together. If only one changes, the overrides stop matching. The new `TemperatureDao_Impl` and `TransitionDao_Impl` already use the Kotlin types, so this brings all the DAOs in line.

The insertion adapter's `bind` calls `entity.isUploaded()`. A Kotlin property named `uploaded` probably exposes `getUploaded()`, not `isUploaded()`, and the sibling DAOs call `getUploaded()`. I'll switch to that and keep the 1/0 encoding in parameter 6. I still need to check whether anything else calls `isUploaded()` on the Mi bean. A test should insert beans with the flag both true and false, check that the stored column is 1 and 0, and exercise one suspend method end to end.